Tapping a message in the message centre is supposed to take the user to whatever the message is about, but nothing checks that it does. A photographer's thanks notice should open the thanked photo with the thanker's name and amount. Comment and like notices should open the photo they concern. A runner's subscribed-number notice should open that race's live pictures for the bib number. Without coverage, a broken tap or a wrong or missing extra goes unnoticed. Tests are wanted that perform these taps and check where each one lands and what it carries.

The message tests in this class already cover deleting messages and emptying lists, and they use swipe gestures on rows. None of them taps a row and looks at the screen it starts. So the most visible part of the message centre, opening the subject of a message, has no coverage. I plan to add two tests: one for the thanks notice and one for the comment, like and subscription notices.

The thanks notice needs real data behind it. I create it through the stub server's reward endpoint, /yundong/wx/rewardOne, with uid 1003, topic_info_id 5001, total_fee 1000, reward_type 1 and pay_channel 0. Then I pass the returned out_trade_no to store.markOrderPaid and assert that it succeeds. Going through the HTTP endpoint rather than seeding the store directly means the order and its notice come about the way the app would cause them. For that I need a small static helper that opens the URL from StubServer.start().baseUrl() and parses the body with Gson's JsonParser as UTF-8. That brings in the JsonParser, stream, URL and charset imports.

After signing in as the photographer, I build HomeMessageListActivity and tap its first row. The intent should target MaterialSlidingAroundActivity, and the PhotoWrapper under ARG_INFOS should hold photo 5001 first. ACTIVITY_ID should be "1". The "msg" extra should be a TransformMessage with user name 张跑友 and total_fee "1000". That pins down who thanked and how much, not only which screen opens.

For comments and likes I loop over message types 2 and 3. Each time I open CanDeletedNewMessageListActivity with PARAM_MESSAGE_TYPE, tap the first row, and expect MaterialSlidingAroundActivity with photo 5001. The rows ignore a second tap within two seconds, and that guard probably outlives a single activity. So I advance the backend clock by three seconds between iterations, or the second tap would silently do nothing. For the subscription, I sign in as the runner and open MessageListActivity with type 5. The tap should start LivePicturesActivity with tag_game_number "A1001" and tag_activity_id 1.

The tapping itself belongs in one helper, since all four cases do the same thing. It waits until the adapter has at least one item and a view holder exists for position 0. The adapter count can be non-zero before layout has bound a holder, and clicking a null holder would crash rather than fail clearly. It then clears the application's queue of started activities, so nothing left over from setup is mistaken for the tap's result. It performs the click, takes the next started activity, and asserts it is non-null with a message saying the tap opens nothing. Returning the intent lets each test check its own extras.

The other new imports are PhotoWrapper, TransformMessage, LivePicturesActivity and MaterialSlidingAroundActivity. Whether the stub's seed data already has the comment, like and subscription messages for photo 5001 and bib A1001 still needs a look. Other test files that depend on thanks or photo data may shift along with it.